The legal-text helpers used by the login, reset-password, registration and community screens currently live in the feeding package, under FeedCallbacks and BaseFeedingEditFragment. Non-feeding screens therefore depend on feeding code just to lay out and link terms text. That shared behaviour should live in a neutral UI helper instead.

Right now UpdatePasswordFragment calls FeedCallbacks.watchLegalText on its description view. It imports com.zennezo.ui.feeding.FeedCallbacks only for that call. Other screens follow the same pattern: LoginFragment, ResetPasswordEmailFragment and CommunityCreateTopicActivity reach into FeedCallbacks and BaseFeedingEditFragment.applyClickableSpans for their terms text, and some of them use a separate attachLegalLayoutListener name. The layout listener class itself already sits in uihelpers, and its doc comment already points at watchLegalText. So the natural home for the registration helpers and the span helper is static companion functions on LegalTextLayoutListener, marked @JvmStatic so the Java callers keep a plain static call.

In this file the fix is just swapping the import and the call. The behaviour should not change: one layout listener on the text view with no checkbox container. The other callers move at the same time, and attachLegalLayoutListener collapses into watchLegalText. Whatever is left in FeedCallbacks still needs a look. Tests should check that the description gets its alignment listener and that the #1/#2 link tokens are still turned into links and then stripped.